The lightning transaction details screen builds its view model by passing the raw nav args to the presenter. It should build it from the deserialized transaction details model instead, like the other fragments' factories do, so the screen gets the typed transaction it actually displays.

Right now the viewModels factory lambda calls presenter.create(args) with the whole LightningTransactionDetailsFragmentArgs. The details arrive in args.details as a serialized value, so whatever consumes them has to unpack them itself. The other fragments take a different approach. Login2FAFragment, PinConfirmFragment and AmountFilterDialogFragment each build a factory from the holder plus the concrete arguments and an integer kind selector. I want this screen to do the same. I'll use app.events.ViewModelFactory with this, presenter, the LightningTransactionDomainModel pulled out through SerializableCompat.getSerializable(args.details), and kind 12. That keeps construction consistent and gives the view model a typed domain model.

The edge case is a missing or wrong payload. I wrap it in requireNotNull and then cast, so a null fails loudly rather than producing a half-built view model. Other fragments expose their args non-privately so the dispatch code can reach them. I'll drop private on args here for the same reason. A test should check that the view model receives exactly the deserialized transaction, and that null details throw.